The preferences object `AppPrefs2` has a name that says nothing about what sets it apart. Per its own doc comment, it keeps every value in one encrypted store. Because it sits next to `AppPrefs`, readers cannot tell which store a value lives in or why there are two. Rename it to `EncryptedAppPrefs` so the name states its role, and update every caller, including tests, so the project still builds and behaves as before.

`AppPrefs2` is a Kotlin `object` whose doc comment says all values go to one encrypted store. Its `getInstance()` simply returns `this`. Callers reach it directly throughout the code. The settings account screen reads `settingMenus` three times to decide whether the name row, the ID row and the leave button are visible; a missing entry counts as available. The membership screen and the app info screen read the menus too. `filterMenus` writes them, `PermissionActivity` reads the session, and `NeloLogger` and `AppSchemeActivity` read `loginType`. The "2" suffix only hints that the object is a second version of `AppPrefs`. It says nothing about the encryption, so renaming it to `EncryptedAppPrefs` makes the split between the two stores obvious.

I'll rename the object itself, along with the return type of `getInstance()`. Making it a typealias or keeping a deprecated wrapper would leave two names for one thing, and both the object and its callers are in this codebase anyway, so a clean rename is simpler. Every import and call site needs updating. That includes test code such as `NoticeDialogFragmentTest`, `EnvironmentStatusTest` and `SettingsJobsTest`. Storage keys like "KEY_E_V_E_N_T_C_O_N_F_I_G" stay untouched, so stored data still reads back the same after the rename. Behaviour doesn't change, so the existing tests are enough. Once they compile against the new name, they should show that menu visibility and user-info lookups still work. I'll also search the project for any string-based references to the old name that the compiler would miss.